In the light mix tool, the bottom bar's undo and redo buttons do not work on brush strokes. After painting the effect off part of the image, pressing undo does not bring it back. Undo should restore the effect where it was brushed away, and redo should remove it again.

The light mix tool, like the blend tools, wires the bar's undo to BlendImageView.redo() and its redo to undo(). The method bodies do not follow that convention. redo() first checks maskFilter.canRedo(), and right after a fresh stroke there is nothing to redo, so the bar's undo returns without doing anything. undo() steps maskFilter back, so it is the bar's redo that undoes. I could rewire the tool's buttons instead. But the blend tools apparently rely on the same crossed convention, so I'll swap the bodies inside BlendImageView and leave every caller as it is.

After the swap, redo() checks canUndo() and calls maskFilter.undo(). When no earlier state remains, it fills the mask with 255, because the first state is the full mask. It then forces a mask refresh. undo() checks canRedo(), calls maskFilter.redo() and keeps its availability notifications. I'll rewrite both doc comments to match. I still need to look at how the blend tools call these methods, to confirm they follow the same convention.

The test should brush a stroke across the middle, press the bar's undo, and check that the red channel at the centre of the filter's maskBitmap is back to 255. It then presses redo so the rest of the flow continues.